In the home screen greeting, the variable that holds the bold style for the username is named as though it were a colour, which misleads readers of the code. Rename it so the name matches what it holds. Behaviour must stay the same. This is a readability cleanup.

In the greeting setup, the username is appended after "Halo, ", and two spans cover the range from startIndex to the builder's length. One is a ForegroundColorSpan built from blackColor. The other is a StyleSpan with Typeface.BOLD, but it is stored in a variable called usernameColor. Because the colour comes from an inline ForegroundColorSpan, that name suggests the variable does the colouring, which it does not. Renaming it to describe a style keeps it apart from blackColor and the real colour span.

The rename is purely local. I only need to update the declaration and the single setSpan call that uses it. The span flags and range stay as they are. No test should change, though a check that both spans still cover the username range would confirm nothing shifted. The same naming cleanup probably suits boolean-emptiness names elsewhere, such as in the password reset form.